The connection coordinator's diagnostics report and its recovery check still call the keep-alive service, the diagnostics snapshot and the condition helper by their old names. Those helpers have moved to a new API, so this code no longer matches and probably stops the build. It should use the current API. The diagnostics it sends and the way it decides to recover should stay exactly as they are.

At present the diagnostics block in MessageConnectionCoordinator builds a JSONObject and passes it through DiagnosticsSnapshot.append. It fills "service_running" and "service_state" by calling MessageKeepAliveService.isRunning() and getServiceState(). maybeRecover gates on BooleanCompare.canProceed, passing the token and session check, networkAvailable and connection health. The callers I'm updating alongside this one already read isRunning as a property rather than calling it, and they reach the controller through KeepAliveController and the helpers through ConditionUtils. The snapshot's guard age now comes from runningDurationMs. So this file is simply left behind.

I could add deprecated wrappers under the old names so that nothing else has to move. I would rather point every call site at one name and not keep two. Here that means appendRuntime, the isRunning and serviceState properties, and ConditionUtils.canProceed. The JSON keys, the version string and the argument order to canProceed stay the same. The one semantic point to check is that the property getters still read live state on each access, not a cached value. I probably also need to search for any other caller that still uses the old names. A test should confirm the project compiles, that the diagnostics payload keeps the same keys with the same values, and that maybeRecover makes the same decision for each combination of token, session, network and health.